A listener registered on the location manager never hears whether the constellation coordinates loaded, and a failure gives no reason. This is true whether the listener is set before or after loading finishes. Apps cannot tell a working map from a parse or network failure, so they cannot report it or retry. The listener should get exactly one success or failure callback, with the error code on failure, however the timing falls. Separately, `start` should also accept a recorder to replay recorded audio instead of the microphone, so locating can be run from a recording as well as live.

Right now the coordinates manager's callbacks only record the outcome in the tri-state `cnstlCoordsLoaded`, and the error code passed to `onLoadConstellationCoordinatesFailed` is dropped. `setLocationListener` already builds a message with `what` 5 or 6 from that flag, probably only when the flag is non-null. But the handler's switch has no case for 5 or 6, so those messages arrive and do nothing. Also, if the listener is already in place when loading ends, nothing sends a message at all, because the callbacks never touch the handler.

I'll fix the delivery first. I'll keep the error code in a static `cnstlErrorCode`, which is 1 for a parse error and 2 for a network error, and put it in `arg1` of the message. Then I'll add cases 5 and 6 to the handler so they call the listener's success and failure methods. For a listener registered before the outcome, I could post a message straight from the callbacks. Instead, a small `replayCoordsLoaded` helper just calls `setLocationListener` again with the current listener when both the instance and the listener exist. That keeps a single path that turns the flag into a message, so the early and late cases cannot drift apart. It also means the callback thread only posts to the handler and never calls the listener directly.

There is one edge case. `cnstlCoordsLoaded` is static and survives across inits. If an app unInits and then inits again, a listener could be told the old result before the new load finishes. So I'll reset the flag to null just before `loadConstellationCoords` is called. That comes after the listener object is registered, so even a synchronous callback sets the flag after the reset. Whether `unInit` also needs to clear it is worth a look. A listener set after the outcome hears it from `setLocationListener`. A listener set before hears it from the replay, so each case yields one callback in the normal order.

For the recorder source, I'll add `start(IRecorder)` and make the no-argument `start()` delegate to it with null. I'll only call `createAudioRecord()` when no recorder is given. That means replay doesn't need microphone setup or permission. It relies on `RecordThread` gaining a constructor that takes an `IRecorder` and skips releasing an `AudioRecord` it doesn't own. `RecordThread` will also send message 2 when recording can't start. I need to check that the handler treats message 2 sensibly for both sources.

Tests should pin down three things. With a known map such as "001", the listener set right after init sees success. Then, from microphone audio, it gets a start callback and a location, and a stop callback after `stop()`. With an unknown map such as "999", the listener sees failure with code 2. Each test should `unInit` afterwards so the static state doesn't leak into the next one.